Several small wrappers in CSCustomApis store a value in a local variable only to return it or call a single method on it. Examples are the promotional-message and URL cursor getters and the KYC upload and download helpers. These temporaries add noise and make the class harder to read. I want these methods tidied so each one says directly what it does. Return values, exception handling and the failure broadcasts must stay exactly as they are.

Right now getPromotionalMessageByFilter, getallurls and getPromotionalMessageCursor each fetch a Cursor from CallLogDatabase into a local (contctApps, promotionurls) and then return that local with nothing in between. The KYC upload and download methods do the same kind of thing: they build an AppLogger into a local named appLogger, call uploadFile or downloadFile on it once, and never use it again. Those locals do no work. Two of them carry a misspelled name, and getallurls has a stray double space before its return value. Returning the CallLogDatabase call directly and calling the method on a freshly built AppLogger removes the clutter and changes nothing else.

The one thing that must not move is exception handling. Building the AppLogger and calling it have to stay inside the same try block. That way any exception from the constructor or from the call still reaches the existing catch, which prints the stack trace and broadcasts CSCHAT_UPLOADFILEFAILED or CSFILE_DOWNLOADFILEFAILED. Evaluation order is unchanged, since construction still happens before the call. Static versus instance status and the method signatures stay as they are, so no callers need to change. Because behaviour is identical, no new test is needed. Any existing tests should still show that the cursor getters return whatever CallLogDatabase returns, and that a throwing AppLogger still triggers the matching failure broadcast.